The dial pad's long-press handler navigates to the assistant screen using a hard-coded numeric destination ID. That number is meaningless to readers and breaks silently whenever resource IDs are regenerated. The navigation target should be referenced by its named resource so it stays correct and readable.

In DialPadLongClickListener, the default branch of the long-click switch calls findNavController on the DashboardFragment and navigates to 2131296707 with an empty bundle, then returns false. That literal is a generated resource ID baked into source. Nothing ties it to a destination, and aapt can reassign such values on any build that adds or reorders ids. I'll import the app's R class and use R.id.navigation_assistant, which I believe is the destination this number maps to. I still need to confirm that against the nav graph before relying on it. The bundle, the null options and the false return all stay as they are.

The same kind of cleanup applies next door. DialPadItemActionHandler hard-codes the contact destination the same way, and the Toast durations in DialPadSearchCallback use bare 0 and 1. Fixing those together keeps the dial pad code consistent. A test should long-press the default key and assert the nav controller lands on the assistant destination.